The SKU filter-options class in app.common is now named SKUFilterOptions, but the order screen's filter save listener still imports and accepts SkuFilterOptions. This leaves the save path out of step with that rename. Saving a chosen SKU filter should keep storing it and refreshing the list.

FilterSaveListener3.onSave currently takes a SkuFilterOptions. It null-checks the argument, assigns it to this$0.filter, and then works with the SkuListBinding to update the indicator and fetch again. The options type in app.common is being spelled SKUFilterOptions everywhere. The bottom-sheet fragment's field, its bundle parsing and ActionClickListener2's reset all switch to it. The fragment's callback field also becomes a FilterSaveListener3. So this listener's import and parameter have to follow, or onSave no longer matches what the sheet hands it.

I keep the body as it is: same null check with the "filterOptions" message, same assignment and refresh. Only the type name changes. I'd rather rename here than keep an alias class under the old name, because every other user is moving. I still need to check that this$0.filter, and any SkuMarker declaration of onSave, use the new type as well. A test should save a SKUFilterOptions through onSave and confirm the owner's filter holds that instance and a refetch happens.